The push permission screen appears to lock and reset the device when it moves on. In fact it only records that the notification permission was requested, including the Android 13 one. The names and comments mislead readers. They should say what really happens, with behaviour kept exactly as it is.

Today `resolveNextStep` asks for a push token only while the state is `PushPermissionState.Request`. It then always calls `deviceState?.lockDevice()` and `deviceState?.reset()`. Behind the `DeviceState` interface, `PermissionCheckerImpl` implements these as SharedPreferences writes. `reset` writes the Android 13 request flag; `lockDevice` probably writes the general notification request flag. The query methods read the same flags (`isSupported`, `isRooted`) or `NotificationManagerCompat.areNotificationsEnabled()` (`isBiometricEnrolled`). None of them touches locks, root detection or biometrics.

I could keep the interface and add aliases, but its only role here is permission bookkeeping. So I rename it to `PermissionChecker` and give each method a name that states what it does. Every caller has to move with it: `FlowPresenter`, `NotificationSettingsPresenter`, `SettingsPresenter`, the `AppComponents` field type, and this comment, which still mentions the device lock. I leave the field name `deviceState` alone to limit churn.

A test should pin down that after `resolveNextStep` both request flags read true. It should also check that the push token is still requested only from `Request`.